In the My Orders list, the status label on each order row shows the wrong colour. Every state has its own colour defined in resources: unpaid, paid, pending refund, completed, pending review and review passed. None of these colours actually shows on screen. The label comes out in some arbitrary, nearly invisible colour instead of the intended one. Users therefore can't tell order states apart at a glance. Each status label should display exactly the colour defined for its state, on every tab of the orders screen.

In getView of MyAllOrderAdapter, each status branch sets the label text and then calls vh.tvStatus.setTextColor(R.color.order_two), R.color.order_one and so on. TextView.setTextColor(int) expects a packed ARGB value, not a resource id. The generated id is simply reinterpreted as a colour. Its top byte is the app's package byte 0x7f, so the result is a half-transparent, unrelated colour. A comment above the unpaid branch even admits the call "gets the resource id, not a resolved color" and says the lint warning is suppressed on the class. So this is a known mistake that was silenced rather than fixed.

The fix is to resolve each id before passing it in. The adapter already holds a context, so context.getResources().getColor(R.color.order_x) is the natural form and matches how the rest of this code reaches resources. I'd consider ContextCompat.getColor, since Resources.getColor(int) is deprecated on newer APIs. That depends on the support library being on the classpath, which I'd still need to check, and the plain call behaves correctly here. A colour state list via setTextColor(ColorStateList) would be overkill, because these are flat colours. Once the calls are correct, the misleading comment goes away too.

All eight places change the same way: the unpaid branch with "去支付", the branch that offers "再次预约" for order type 2, and statuses 3 through 8. Statuses 5 and 6 both read "已完成" but use different colours, order_six and order_seven, and that stays as is. Rows get recycled, and every branch sets its colour explicitly, so recycling carries no stale colour over for those statuses. I'd also check whether a status outside these branches can arrive and leave a previous colour behind. That is worth a look but is separate from this bug. The lint suppression on the class should probably be removed or narrowed now, and I'll check what else it covers first.

A test should load the orders screen with a set of fixture orders covering several statuses. It should find the row for a given status and order type and assert two things: the status text, and that getCurrentTextColor() equals the resolved resources colour. Unpaid "未支付" should match order_two and completed should match order_six. Comparing against the resolved colour rather than the id is the point, since the buggy code would produce the id reinterpreted as a colour. Switching tabs and pulling to refresh should keep the row counts consistent, so the test also covers the rows being rebuilt.